The player info screen test only checks the first two pages: the profile and the trophies list. The sidelined page and the transfers page are never checked, so a regression there could go unnoticed. The test should confirm that both pages show the expected player data.

The test already uses the page helper to open a tab of the player screen and find a view. It asserts that the trophy recycler on page 1 holds one "England Premier League" item. Pages 2 and 3 of the pager are not exercised. I want to extend the same test method rather than add a new one, because the player fixture is already set up there. For page 2 I look up R.id.recycler_sidelined and check for "Hamstring Injury". Page 3 apparently reuses the trophy_recycler id for transfers, so I pass that id.

Counting child views is fragile for these pages, so I flatten each page's text with AppScreens.texts and check for substrings. For transfers I check both the date "01.07.2022" and the club "Riverside Athletic", which pins down the date formatting and the club name. The flattened text is used as the assertTrue message, so a failure shows what the page actually rendered. This probably depends on the fixture data containing those values, and that still needs a check.